Converting a string into a URL is done through several differently named helpers spread across packages. Some code imports `toUrl` from `app.util`, some from `urls`, some from `util`, and this repository calls it as a plain function while other files call it on the string. The result is inconsistent call sites and imports that depend on where a file happens to live. I want one string-to-URL conversion, `app.util.toURL`, called as an extension on the string everywhere. The campaign and GarnoTia mapping in `MeParamsRepository` must produce exactly the same values as before.

`MeParamsRepository` turns stored campaign entities into campaign objects by switching on a type string. Besides "normal", it handles "full_refund", "comeback", "newcomer", "platinum_plan_refund" and one more branch above those. It also turns talk entities into `GarnoTiaReady` or `GarnoTiaOpen`. Every URL field goes through `toUrl(...)`, imported from `app.util` and written as an ordinary function call with the string as its argument. That covers `detailUrl`, `actionUrl`, `imageUrl`, `linkUrl`, the first header image, and the mapped lists of header and content images.

The same conversion has at least three homes. Other files import it from `urls.toUrl` or `util.toUrl`, or use `app.util.toUrl` as an extension on the string. So the spelling of a call depends on which helper a file picked up. I'm settling on a single extension, `app.util.toURL`, and moving every caller onto it. This file therefore changes its import and rewrites each `toUrl(x)` as `x.toURL()`. Inside the list lambdas, `{ toUrl(it!!) }` becomes `{ it!!.toURL() }`.

I could keep a function-style entry point so this file needs no edits. But that would keep two ways to write the same thing, which is the problem in the first place. Other callers already use the receiver form, for example `latestPartner.imageUrl.toUrl()` and `imageUrls.map(String::toUrl)`, so the extension is the form to keep. Some files need more than this conversion. The click dispatcher switches `urlToUri` to `toUri`. The FenneVan event handler changes its `dpToPx` import to `app.ui.helpers.UiHelpers.Companion.dpToPx`. Several files not touched here still need their imports moved, and I'll find them by compiling.

This should be a pure refactor, so the edge cases must behave exactly as they do now. Header and content image lists hold nullable strings, and the `!!` stays, so a null element still throws at the same point. `headerImageUrls[0]!!` still throws on an empty list or a null first element. The "normal" branch still maps an empty stored `actionUrl` to no action URL through `takeIf { it.isNotEmpty() }` before converting. The other branches still convert `actionUrl` and `detailUrl` directly, even when empty. What an empty or malformed string turns into is up to `toURL`. I still need to confirm it matches the old `toUrl` on those inputs, since I'm assuming the behavior carries over. The branches that split headers keep using the first image as the header and `drop(1)` for the rest.

Other callers have to move in the same step, or the build breaks when the old names go away. That means the Ralroza card views, the Ralroza repository, the profile UI state, the search filter content and action function, the click dispatcher and the FenneVan handler. For the files that imported `urls.toUrl` or `util.toUrl`, I need to check that `app.util.toURL` returns a type that `loadImageFromUrl`, `RalrozaBestUser` and `PhotoEditInput` still accept. If the old helpers in those packages returned something else, switching could change types or behavior there.

A test should feed campaign entities of each type through the repository and check every URL field against the stored string. For "normal" with an empty `actionUrl`, the action URL should come out null. For the split-header branches, the first header image should land separately from the remaining ones. For talks, a "ready" entity should keep its image URL and an "open" entity should keep both its image and link URLs.